The document modify permission sits under the wrong scope group. It currently reads registryDocumentRead:modify. Modifying documents should be authorized under the registryDocumentModify group, alongside delete and kill. That way read-only grants stay separate from write access, and the create, update and unlink endpoints require the proper modify scope.

Right now DOCUMENT_MODIFY in SecurityMapping is built from REGISTRY_DOCUMENT_READ_SCOPE, so it yields registryDocumentRead:modify. A comment even calls this out as taking the read group's prefix. DOCUMENT_DELETE is already built from REGISTRY_DOCUMENT_MODIFY_SCOPE, so modify is the odd one out. The fix is to build DOCUMENT_MODIFY from REGISTRY_DOCUMENT_MODIFY_SCOPE and drop the comment. Keeping the old value and only documenting it would leave write operations reachable with read-group scopes.

The controller doesn't reference the constant. Its createDocument, updateDocument and unlinkDocument methods hard-code "registryDocumentRead:modify" in both @Secured and @SecurityRequirement, so those literals must change too. The MODIFY constant in ApiTestSupport also needs to become registryDocumentModify:modify. Tests should pin down that a token holding registryDocumentModify:modify is accepted on POST, PUT and PATCH. Other usages of the old string, such as client tokens or config, probably still need a look.